MainActivityFactory implements an interface with unclear names (e.b.a.a_2, with a method a(Object) that returns e.b.a). It should be a normal, typed Dagger Android injector factory for MainActivity, so the injector map and MainActivityInjector agree on the standard dagger.android types.

Right now MainActivityFactory implements e.b.a.a_2. Its a(Object) method casts the argument to MainActivity and returns a fresh MainActivityInjector built from appComponent, the activity and a null ComponentBuilder. MainActivityInjector is being moved onto dagger.android.AndroidInjector<MainActivity>, and the sibling factories are moving onto AndroidInjector.Factory. Left as it is, this factory would no longer line up with the injector it returns or with what the injector map probably expects. So I'll make it implement dagger.android.AndroidInjector.Factory<MainActivity> and rename the method to create(MainActivity), returning AndroidInjector<MainActivity>.

AmediaFirebaseServiceFactory keeps the raw Factory with an Object parameter. Here I'd rather use the generic form, because it gives a typed signature for an activity that clearly has one type. The body stays the same: a new injector per call, with null passed for the builder. The (MainActivity) cast becomes redundant but does no harm. Through the erased bridge method, a wrong type should still fail with a ClassCastException. A test should check that create returns a distinct injector on each call, and that inject sets navigationController, remoteConfig and viewModelFactory on the activity.